The message center calls the payment service with the old names for its methods: loading the saved card payload, fetching the LaunchDarkly unsupported-methods list, and checking payment availability. The payment service now exposes the wallet under renamed methods, so these calls no longer line up. The message center should read the selected card and the payment-method status through the current names, with unchanged behaviour.

Right now MessageCenterModel makes sure ConfigurationReader.instance exists and then calls paymentService.loadPayload(context) to get the saved card. The unsupported-payment check calls paymentService.getLdUnsupportedPaymentMethods() and passes the list it gets, or null, into conversationService.checkPaymentAvailability together with the network type and external id. The result is compared against UnsupportedPaymentStatus.AVAILABLE. The service now works as a wallet with selected-card semantics, so these methods are named getSelectedCard, getUnsupportedPaymentMethods and getPaymentMethodStatus. Other callers, such as the home repository, probably use those names too.

This should be a rename at the call sites only. I keep the lazy creation of ConfigurationReader.instance, the null guard on the LaunchDarkly response, and the negated comparison with AVAILABLE. I don't add any adapters for the old names, because they would keep two vocabularies alive. A test should check three things: the selected card set on the registered wallet is what gets read back; with no flag data the status is AVAILABLE; and a method listed globally, or for the current site, counts as unavailable regardless of case.